The login presenters build their network requests using bare integers such as 2131756105 and 2131755292, passed to ResourceUtils to look up each request's second argument. Nobody reading the quick-login presenter can tell which string each number means. The numbers also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. The SMS, agreement list, quick login and icon requests should refer to their string resources by name. The requests they send must stay exactly the same. The same cleanup is wanted across the other screens that build requests this way.

Today QuickLoginPresenterImpl builds four requests: sendMemSMS, queryAgreementList, quickLogin and getIcoInfo. Each takes a literal action name as its first argument. The second comes from ResourceUtils.getString2 called with a raw integer id. Those integers are generated resource ids frozen as constants. They carry no meaning for a reader, and they only stay correct while the generated R table never shifts. A new string resource or a different build setup can move them, and this code would then resolve a different string with no compile error. The fix is to refer to the resources symbolically, so the compiler ties each call to a real named string.

I'll import com.talroren.lbf.R and replace each literal with its named entry: R.string.sendMemSMS, queryAgreementList, quickLogin and getIcoInfo. Each name matches the request's action string, which is the obvious convention here. The getIcoInfo entry is shared with the password-login presenter, which needs the same treatment. That one uses ResourceUtils.getString rather than getString2, and I'll leave that choice alone. I'll also check that each named resource really exists in the strings file with the same text the numbers resolved to. A renamed entry such as api_login elsewhere shows the names don't always match the action. Everything else stays as it is: the showLoading("2") calls before SMS and login, the "registerAgreement" scene, the "loginIcon" icon type, and the phone and verify-code setters.

A few neighbouring lines, such as the toast lookups with 2131755224 in the position-detail screens, still use numeric ids and can be handled separately. For testing, each request should still resolve to the same string as before. A presenter test can capture the request given to the requester and assert both constructor arguments, including the text from getString2, for all four calls.